The Cove alarm settings screen can't talk to the cloud yet. It needs to save which cameras alarm in stay mode and which in away mode. It also needs to show whether the home-security service arms silently, and to let the user switch silent arming on or off. Today the device manager has no way to do either, so the screen can't save anything. Users need their per-camera stay/away choices and the silent-arm setting to reach the server and stay applied.

The device manager already fetches the cove info through fetchCoveInfo, which calls v2/cove/info signed. From the reply's data object it only remembers whether the service is active, in the volatile coveServiceActive field. It can revert a cove setting, but it can't save alarm devices, and it has no record of silent arming. CoveSettingActivity expects three things: updateCoveAlarmDevices(stays, aways) taking two comma-terminated uid lists, isSilentArmed() to set its switch's initial state, and setSilentArm(1 or 0). I'll add a volatile silentArmed field next to coveServiceActive and fill it from data's "silentArm" in the same fetch, treating a missing data object as false. The getter reads that cached value rather than going back to the network, because the activity sets the switch synchronously. setSilentArm posts to v2/cove/silent through signedRequest and updates the cache in doOnNext. That way the cache only changes when a reply actually arrives, and the switch shows the new value when the screen is reopened without another fetch. updateCoveAlarmDevices posts both lists to v2/cove/devices the same way revertCoveSetting does.

The activity's other references move from DevicesManager and AppEventBus to DeviceManager and EventBus. DeviceInfo gains the stay/away fields and deviceCategory that the screen uses. A test should tick stay on the first camera and away on the second, confirm, and check that the device list reports stayEnabled and awayEnabled per camera. A second test should check that without the no-view preference the ticks and the confirm button are disabled.